The device tests each repeat the same Admin recovery click-and-type sequence and their own 40-second loops that poll the sync server. Those copies drift apart. A poll can also return before the app has applied the sync round's reply, which makes tests flaky. The tests need one shared way to pair and one shared way to wait.

In this test the pair helper clicks "Admin recovery", types the intro envelope and the human secret, and clicks "Open workspace". The bootstrap test then spins for up to 40 seconds until server.events() holds at least two events, sleeping 100 ms and calling app.settle() each time. The store, treasury and user-menu tests carry near-copies of both pieces, each with its own failure message. These loops stop as soon as the server has the event, even if the app's sync thread is still applying the round's reply, so what the screen shows after the wait isn't reliable.

I'll put both on the app driver, as recover(intro, secret) and reached(server, count, predicate), and call them from every test. The wait returns the matching events. Once enough have arrived, it waits for the sync thread to go back to TIMED_WAITING, still within the deadline, and then settles. Here I pass e -> true with a count of 2, which keeps the old condition. The test should still find support_request_submitted in the second device's bootstrap.